The anonymous callback overrides in this fragment, and in several other screens that use the same server callbacks, call their boolean parameters `b` and `b1`. For `onServerFailure` and `onFailure` you cannot tell which flag is which without opening the callback interfaces. That makes the error-toast branching hard to review and easy to get wrong when someone edits it. The overrides should use descriptive parameter names that match what each flag means. Runtime behaviour must stay exactly the same: same toasts, same fallbacks, same logging.

Several anonymous callbacks here override two families of methods. One is `onServerFailure(BaseResponseDto, boolean, boolean, Throwable)`, used for the QR-token and MMS-token requests. The other is `onFailure(BaseResponseDto, boolean, boolean, Throwable)`, used for the SMS send, the two URL-shortening requests and one request whose failure handler is empty. Every one of them names its flags `b` and `b1`. The only place a flag is read is in the two `onServerFailure` handlers: when `b1` is true they call `AndroidUtil.showSslErrorToast(mActivity)`, otherwise they show `R.string.connect_mobile_send_fail`. The `onFailure` handlers ignore both flags. They show the send-fail toast, fall back to `requestSMS` with the full URL, or put the full URL into the QR layout and restart the timer with `setQRTimer(QR_COUNT_TIME)`.

The problem is readability, not behaviour. `b` and `b1` give no hint of meaning, so a reader of `if(b1)` has to look up the interface to learn which flag it tests. The two callback types also order their flags differently in meaning. For `onServerFailure` the flags are `isForceUpdate` and `isShowServerMessage`. For `onFailure` they are `isGwError` and `bIsSSLFailed`. With `b`/`b1` everywhere, it is easy to assume the same slot means the same thing in both, and that is exactly the mistake to prevent.

My approach is to rename the parameters in each override to these four names, and to update the two `if` checks in `onServerFailure` to test `isShowServerMessage`. Java does not require override parameter names to match the interface, so this is purely cosmetic for the compiler. I leave the logic alone. The condition still tests the same second flag and the branches still show the same toasts, so nothing observable changes. I also keep the existing nullability annotations as they are.

One thing does stand out. With the real name in place, the `onServerFailure` handlers show the SSL error toast when `isShowServerMessage` is true. That name and that toast don't obviously match, and whether the branch is correct still needs a separate look. I am not changing it here, so the rename stays behaviour-neutral and easy to review.

The same rename belongs in the other screens that override these callbacks: another fragment with the MMS-token and SMS/shortening callbacks, `SettingOksusuDisconnect`, `AppNGameManager` and `KidsExitPopup`. In `KidsExitPopup`, `if (b)` becomes `if (isGwError)` in `onFailure`, which is the gateway-error check. Comments near those checks that refer to "the second boolean flag" or "the second argument" are worth re-reading so they don't contradict the new names, even if their wording is left as is. Since no behaviour changes, a test only needs to hold the existing mapping. An `onServerFailure` call with the second flag true shows the SSL toast and with it false shows the send-fail toast. An `onFailure` from shortening still falls back to the full URL. A clean compile confirms every override still matches its interface signature.